The view-binding classes for several screens, including the high-opinion (PromoteHighOpinionActivity) screen, call view lookup, casting and click-debouncing helpers through the opaque names `k.b.c` and `k.b.b`. Nobody can tell from the code what `c.a`, `c.b` or `new b()` do. These classes already implement Butter Knife's `Unbinder`, so they should read like ordinary Butter Knife bindings and rely on that library's own helpers. The required-view lookup, type casting, error descriptions, stored click views and debounced `onViewClicked` routing must all keep working exactly as they do today.

In the constructor of `PromoteHighOpinionActivity_ViewBinding` most fields are bound by an expression of the form `c.a(c.b(source, id, description), id, description, Type.class)`. From its use, `c.b` finds a required view by id and carries a description for error messages. `c.a` casts that view to the field's declared type. `viewLine` is typed as a plain View, so it only gets the lookup with no cast. Four views (iv_result, tv_submit, rl_picture and guide) get an anonymous `new b()` listener whose `doClick(View)` forwards to `target.onViewClicked`. Each of these views is also kept in a field such as `ivResultClickView` or `guideView`, probably so unbinding can clear the listener later.

The code behaves correctly. The problem is that it is unreadable. `k.b.c` and `k.b.b` tell a reader nothing. The call shapes, however, match Butter Knife's internal helpers exactly: a find-required-view that takes source, id and description, a cast-view that takes view, id, description and class, and an abstract click listener with a `doClick` method. The class already imports `butterknife.Unbinder`. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredView`, `Utils.castView` and `new DebouncingOnClickListener()` directly. I am not adding a local wrapper or renaming the `k.b` classes in place. The arguments line up one to one and `doClick` is already the overridden method, so the library's own names are the natural target and nothing new is needed.

Each replacement has to be exact. The `c.b` calls become `findRequiredView` and the `c.a` calls become `castView`, with the argument order and every description string kept as they are. That includes the combined descriptions like "field 'ivResult' and method 'onViewClicked'", which will appear in any missing-view error. `viewLine` stays a bare lookup. `guide` has no field, so it only gets the lookup, the stored reference and the listener. In the three combined cases, the single `view` local feeds the field cast, the stored click view and the listener, so there is still only one lookup per id. I also need to confirm the listener class has the same debounce contract as `b`. If it differs, rapid taps on submit could reach `onViewClicked` twice.

Other binding classes use the same helpers and need the same treatment. That includes AllSkillUpActivity, RealNameStatusActivity and CheckCompletionActivity, some of which write fully qualified `k.b.c.a(...)` calls. For those I can write fully qualified `butterknife.internal.Utils` calls, or add an import, whichever keeps each file tidy. The unbind part of this class is not in the lines I am editing. If it calls `setOnClickListener(null)` on the stored views or nulls out fields through the `k.b` helpers, it needs the same rewrite. I also still need to check that the Butter Knife dependency on the classpath really provides `butterknife.internal`, at a version whose `castView` is generic in the class argument. Otherwise the assignments to typed fields will not compile without casts.

Once every caller is migrated, `k.b` may have no users left. Whether to delete it should wait until a project-wide search shows no other references.

For tests, an instrumentation or Robolectric test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should click each of the four views and check that `onViewClicked` receives that view. It should fire two clicks in the same frame and check that only one is delivered. A test with a layout missing `R.id.guide` should assert that the thrown exception names "method 'onViewClicked'", which pins the description strings.